Every MyLogger.log call across the settings screens passes its log level as a bare integer such as 1 or 3. Reading a call like log(false, 3, TAG, ...) tells nobody whether 3 means info, warning or error without opening the logger. That makes it easy to pick the wrong level when adding a message and hard to review existing ones. The calls should express their level through named values the logger itself provides, so each call states its intent plainly. Logging behaviour should stay exactly the same.

Today every settings activity, including MainSettings, SettingsHelp, SettingsBasic, SettingsAdvanced, SettingsOverlayRGB and SettingsChooseBackgroundImage, logs its constructor and lifecycle callbacks with MyLogger.log(false, 1, TAG, ...). MainSettings has one outlier, the ">>>>>>>> onResume()" banner, which passes 3. The level is a raw int, so its meaning lives only inside MyLogger and every caller repeats a magic number. I want the level to read as a name at the call site.

The cheapest fix that keeps behaviour identical is to refer to int constants on MyLogger instead of literals. Switching to an enum would change the parameter type of log and force every call site across the project to change at once. Constants keep the existing signature, so any call I miss still compiles. I map 1 to MyLogger.LEVEL_INFO and 3 to MyLogger.LEVEL_ERROR. I still need to check that those constants exist on MyLogger with exactly those values; if they don't, I add them there first. The error-level banner in MainSettings looks like a debug marker rather than a real error, but relabelling it would change what gets emitted, so I keep its current level and only name it.

The settings classes are not the only callers, so I'll search the project for remaining numeric log levels and convert them all, probably including the wallpaper engine and helper classes. Message strings stay as they are, even odd ones like SettingsBasic logging "SettingsAdvanced()". A test should pin down that LEVEL_INFO equals 1 and LEVEL_ERROR equals 3. With those values fixed, filtering and output stay exactly as before.